In the IR pattern builder, the per-cycle unit is named `halfPeriod`, but it holds one full carrier cycle in microseconds. The name misleads anyone checking the timing math and invites a wrong "fix" such as doubling it. The name should say what the value actually is.

The code computes `1000000 / frequency` with integer division. That gives the length of one whole carrier cycle in microseconds, 26 for a 38028 Hz carrier. The loop then multiplies each hex word, a count of cycles, by that value to get a duration. Both comments already describe it as one cycle, so the variable `halfPeriod` contradicts the code around it. A reader could assume the durations are off by a factor of two. I'm renaming it `cyclePeriod` and leaving the arithmetic alone. The same mismatch appears in sibling activities, such as the identical `halfPeriod` in the remfrag7 builder and `patternUnitNanosec` in remfrag1, so those get matching renames.

This is a rename only. The truncation, the zero result for frequencies above 1000000 and the unchecked overflow noted in the comments all stay as they are. A test should confirm the output is unchanged, for example that 0x10 at the 38028 Hz carrier still gives 416.